In HeaderItemDecoration, the overridden getItemOffsets and onDrawOver name their RecyclerView.State parameter "erVar". The name tells a reader nothing and is out of step with the usual "state" naming. Readers should be able to follow these callbacks without having to puzzle over that parameter.

Both getItemOffsets and onDrawOver take a RecyclerView.State argument called erVar. The only thing either method does with it is pass it to the superclass call. Beyond that super call, getItemOffsets does nothing else. onDrawOver then checks for a titleProvider and a non-empty child list, but it never reads the state. Because of that, renaming the parameter is purely cosmetic. It changes neither the method signatures nor the behavior. The name erVar is unclear, and "state" is the standard name for this parameter in RecyclerView callbacks, so I'll use that.

I'm not renaming anything else in this class. The same kind of cleanup is happening in the scroll, layout and fling callbacks elsewhere, so this class will follow the same convention. I need to update both uses of the parameter in each method, which means the declaration and the super call. Since nothing observable changes, there's no new behavior for a test to check. A successful compile and the existing header drawing working as before are enough to confirm it.